The identity step of the business contribution flow does not work. Its Next/Cancel button row and its fields (business name, category, started year, description) never appear, because the code that draws them sits in the file of unused cases instead of the live dispatch. The step should render both parts again, with Next enabled under the same conditions as before.

This file holds switch arms that were set aside because nothing seemed to create them. The kind 2 arm here is labelled as coming from IdentityStepKt, a class said to be named or called by no code. The arm reads four captures: a primary action, the BusinessSharedUiState, a cancel action and a submitting MutableState. When the composer should execute, it calls ContactStepScaffold.actionButtons with full width, the contribute_next and contribute_cancel labels, and Next enabled only when businessName is non-blank, category is not 0 and the submitting flag is false. Otherwise it skips to the group end. The matching ContributionFormContent kind 2 arm, which lays out the identity fields, is also parked in its own unused-cases file. Since the identity step now probably does reach these kinds, both arms belong back in their live switches.

I move the arm into RecomposeLambda's invoke as case 2, between the existing cases 1 and 4, and delete it here so it is not defined twice. I keep the body as it is, including the enabling condition and the flags 6 and 1840. The ContributionFormContent arm moves the same way. Its remembered setter class still needs checking against the name used in the live file. A test should build the identity step and check that Next stays disabled for a blank name, for category 0 and while submitting, and that it enables once all three conditions pass.